The consent dialog in the base permission fragment, and every other screen that builds a dialog from the shared torviria dialog widget, is hard to read and maintain. The dialog and builder types and their chained calls have opaque one- or two-letter names. Nobody can tell at a glance which call sets the title, the message, the agree or cancel button, or whether tapping a button closes the dialog. Callers should read in plain terms instead. Every dialog must behave exactly as it does now: same text, same buttons, same cancel rules, same consent flow.

Right now the consent flow builds its dialog with `new i_2(hostActivity, -1)`. It chains `F` for the title, `b0` for the message, `B` for the agree button and `w` for the cancel button, then `c()` to get an `h`. On that `h` it calls `setCancelable(false)` and then `B(false)`. What these names mean is unclear, and one collision is a real trap. `B` on the builder adds the positive button, while `B` on the dialog appears to turn off dismissing on a button press. That is probably why both click listeners call `dialog.dismiss()` themselves. I want names that say what each call does: `CompatDialog`, `AlertDialogBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setAutoDismiss`.

I am renaming the types and methods in the widget itself rather than adding a readable wrapper or comments at each call site. A wrapper would leave two vocabularies for the same thing, and comments drift out of date. Because the names change at the source, every caller has to move in the same step or the build breaks. That includes `NetBaseActivity`'s network-switch dialog, the delete dialogs in `HolidaySettingFragment` and `CourseFragment2`, and probably more. I need to map each old call to its meaning by checking the widget, not by guessing from position. In the holiday delete dialog, the title call and the message call both take strings, and there is a separate extra-message call. That mapping still needs a careful look so the title and message stay distinct.

Behaviour in this fragment must not move. The builder's second argument stays `-1`, and the dialog stays non-cancelable. Consent is still saved before `requestCalendarPermission()`, declining still calls `hostActivity.finish()`, and the dialog is still shown only when the activity is not finishing. A test should check that the consent dialog shows the title, message, agree and cancel buttons, and that it ignores back presses. Agree should save the preference and request the permission, and cancel should finish the activity. The network and delete dialogs should keep their titles and messages.